The chat list screen builds its white back-arrow action bar icon through an unclearly named class, `e`, imported from `w.z.b`. That name is fragile and unreadable. The back arrow should be built with the iconics library's public drawable type so the screen stays maintainable and keeps working.

In the action bar setup, when getSupportActionBar() is non-null, the screen creates an `e` from `this` and GoogleMaterial.Icon.gmd_arrow_back. It passes that to Icons.get with R.color.white and sets the result as the home-as-up indicator. It then enables the up button and sets the title to "Chat". The only problem is the type. `e` from `w.z.b` is an unclear name, while the iconics library already offers IconicsDrawable, which takes the same context-plus-icon arguments. It is probably what Icons.get expects anyway. So I swap the import and the construction and leave the rest of the call chain alone. The GoogleMaterial import is already present.

I don't want to build my own tinted vector drawable here. Icons.get already handles the colouring, so changing that would alter behaviour for no gain. Once nothing here references `w.z.b.e`, I drop that import. Other files that use the same class may need the same swap, which still needs a look. To test, launch the screen and check that the white back arrow appears, that tapping it navigates up, and that the title still reads "Chat".